The audio callback interface is called AudioDeleteListener, but photos and videos use PhotoListListener and VideoListListener. This interface is used for more than deletion. It is passed to dialogs, adapters, exception handling and list refreshing. The mismatched name is misleading, and it makes the three media types look structurally different when they are not. The audio listener should follow the same list-listener naming as photos and videos everywhere it appears, with no change in behaviour.

The delete task holds one callback per media category. Photos and videos use PhotoListListener and VideoListListener. Audio uses AudioDeleteListener as the field type, the constructor parameter, and the parameter of loadAudioGroups and showAudios. It is also the local variable declared near the result dialog, where exactly one callback is meant to be non-null. The same interface is threaded through ExceptionsAddTask, the group adapters and DuplicateDialogs, and activities such as PreviewPhotosActivity and FilterActivity implement it. So "delete" describes only one of its uses. I am renaming the type to AudioListListener so it matches its siblings.

I considered keeping the old name as a deprecated alias that extends the new one, but that leaves two types, and the implementing activities and every signature would need care to avoid mismatches. A straight rename across all users is cleaner because every reference is under app.core and the app code. In this file the change is purely at the type level: the field, the constructor, both audio methods and the local in the post-execute path. The bodies stay as they are, including the clearing of AppConstants.selectedAudios and selectedAudioSize.

Everything else that names the interface has to move in the same step, or the build breaks. That covers the interface declaration itself, its imports, the implementing activities, the adapter constructors, the dialog methods and ExceptionsAddTask. I still need to search for any other implementers or string references. No runtime behaviour changes, so a successful compile across all modules is the main check. Beyond that, a quick audio delete and an add-to-exceptions flow should still refresh the audio list through the callback.